When a user fills in the 其他设置 form from the threshold settings screen and then taps save, the nine values they entered (power-on delay, OneNet keep-alive, heartbeat interval and the various recovery/reset times) never reach the server. The form hands its values back and the screen keeps them, but the save request carries only the threshold values and user codes, so the device's other settings silently stay as they were. Saving should send those 其他设置 values along with the thresholds. A test should show that they arrive on the server.

Today the save handler in ThresholdSettingActivity builds its request body by string concatenation. It writes SN, the user codes, the A-section and N threshold values, ends the last entry with a trailing comma, and closes with a bare "}". The 其他设置 form (ThresholdDetailSettingActivitay) returns RESULT_OK with its values, and the screen copies them into requestBean, a RequestEditDeviceParameterBean. The existing test already checks that requestBean.shangdianyanshi, Onenetcunhuo and guozaihuifuguiwei hold what was typed. Nothing in the save path ever reads requestBean, though, so those values stop at the screen.

I don't want to hand-write nine more concatenated entries with their own key strings in every save branch. Instead I'll replace the closing "}" with new Gson().toJson(requestBean).substring(1). Gson writes the bean's fields under the bean's own names and leaves out null fields by default. Dropping the leading "{" lets its contents carry on after the trailing comma the hand-built part already ends with, and Gson's own closing brace closes the object. If the form has never returned, the bean is empty, Gson gives "{}", and the tail is just "}". The body is then the same as today, so users who never open 其他设置 see no change. If the form returned only some values, only those keys appear. I'll put that reasoning in a comment on requestBean, because the coupling is not obvious: the bean holds only the form's values, and its field names become the server keys. I also need to fix the comment above the json so it no longer says only A/N values and user codes are sent. I need to import Gson.

There is more than one save branch. The other per-type branch that builds B, C and zong values ends the same way, so it needs the same tail. I'll check every branch that posts threshold parameters so none of them still drops the 其他设置 values. The field names such as Onenetcunhuo and guozaihuifuguiwei have odd casing and spelling. That doesn't matter here, because Gson uses them as they are, which is what the test will assert against.

On the test side, the nine field ids are currently a local array inside the existing round-trip test. I'll lift them into a shared static OTHER_FIELDS array so both tests walk the same order. The existing test's behaviour doesn't change: it still leaves the last box empty, expects "过载恢复归位时间(s)不能为空", and then fills it with "30".

The new test opens the screen for DL2023000002 and clicks ll_others. It builds the detail activity from the started intent, types 20 through 28 into the nine boxes, and confirms. Then it feeds the result intent back to the screen, clicks btn_save, and waits for "阈值设置成功". Finally it looks up the stored thresholdParameters record by SN in the fake server. It asserts shangdianyanshi is "20", Onenetcunhuo "21" and guozaihuifuguiwei "28". Checking the first, second and last boxes pins both the ordering and the key names on the wire, not just the bean's state in memory.